The sheet model interface cannot express a sheet's print area or whether the user defined one, and it cannot move the active cell. The page-break editor needs to read and adjust the print range through the model, and callers need to reposition the current pane's active cell.

The interface exposes getActiveRow/getActiveColumn but no way to set them, and its print settings stop at scale and page breaks. The page-break editor already reads the print range and the "area defined" flag from the model. It compares drag values against the range edges, formats the range text, and shifts the edges along with the breaks. So the model interface has to declare getters and setters for the first row and column, for the row and column just after the last, and for the defined flag. I'm standardising the column getters on getPrintStartColumn/getPrintEndColumn and updating the editor's calls to match. The setters keep the setPrintStartCol/setPrintEndCol names, which is probably what existing callers use. I'll check that.

For the implementation, SheetContent stores the four bounds, defaulting to -1 for unset, plus a boolean. The editor treats a negative start as "no print area", so a test should check that a fresh sheet reports -1 and not defined. It should also check that the end values are exclusive, since the editor subtracts one when formatting, and that a set value round-trips. setActiveCell writes into the current pane's attribute table and does nothing when there is no table. A test should confirm getActiveRow/getActiveColumn return the new cell afterwards. Any other implementors of the interface will need these methods too, and that still needs a look.